When picking a permit photo fails to decode, the screen still uploads whatever image the photo view happens to be showing, and the previous bitmap has already been thrown away. A failed pick should leave the current image alone and upload nothing.

Right now the method recycles the existing `bitmap` before calling `BaseUtil.dealimageAuth`. It assigns the result straight to the field and only sets it on `photoView` when it is non-null. Any exception is swallowed, and `uploadImage(photoView)` then runs no matter what happened. So a null decode or an exception leaves the view holding a bitmap that may already be recycled, and that stale image still gets uploaded.

I'll decode into a local first. If the result is null, or the decode throws, I return before touching anything. Only after `photoView.setImageBitmap(loaded)` do I recycle the old `bitmap` and store the new one. That way the view never points at a recycled bitmap, and upload runs only on success. The licence picker in the auth screen has the same shape and gets the same treatment, with its `showDialog()` moved after the successful load. A test should check that a null decode neither uploads nor changes the view.